In the notice screen's messages tab, a failed load leaves the list in a bad state. If a pull-to-refresh fails, the old rows stay on screen instead of the empty view. If loading the next page fails, the page number still moves forward, so scrolling to the end again skips that page for good. A failed request should leave the list ready to retry the same page.

Today MessageFragment raises current_page before it asks for the next page. That happens once the list holds at least 10 entries and the user scrolls to the end. Nothing lowers current_page when the request fails, either through onHttpFailure or through an exception while onHttpFinish parses the reply. So the next scroll asks for the page after the lost one. Refresh resets current_page to 1 and clears itemlist, but it never tells the adapter. The ListView keeps showing the stale rows until a successful reply arrives. When the reply fails, the empty view never appears.

I could instead raise current_page only after a success. But the pre-increment is already passed to listdata, and the comment describes it. Undoing it on failure is the smaller change. I do it in an onHttpFailure override and in the catch block of onHttpFinish. I also call adapter.notifyDataSetChanged() right after itemlist.clear() on refresh.

I need to check that onHttpFailure and a throwing onHttpFinish can't both fire for one request. If they did, the page would drop twice.

The tests should cover two things. First, a failed refresh shows the empty view. Second, after one failed next-page request, scrolling again still brings the list from 10 to 12 rows. That needs shared helpers in AppTestCase: make the server fail once, wait for the failure, pull, and scroll to the end. To share pull, I move it out of NavigationFragmentTest.